When a payment fails with an exception that has no message, the failure handling itself breaks, so the user is probably never told the payment failed. Removing the pending exception record should also delete the record that was current at call time.

In the error path of the payment run, any error other than the "ErrorTips" marker rebuilds errorTips by appending err.message with a non-null assertion. Many exceptions carry a null message, and then that assertion throws a fresh NullPointerException inside the handler. That probably means OperationResultEvent is never posted and the "支付结束 异常" log line is never written. Plain concatenation turns a null message into the text "null", which is an acceptable tip, so I only drop the assertion. Keeping a usable tip matters here because the comment says a replaced errorTips blocks further runPayments calls.

removeFromTsException checks tsException for null and then reads it again inside a GlobalScope.launch block. It is probably a mutable property, so the check does not cover the later read: the coroutine runs later and may see a cleared or replaced value. I copy it into a local once and pass that to delete. A test should check that an exception with a null message still posts a failure event, and that clearing tsException right after the call still deletes the original record.